The branch list adapter, like many other list adapters in the app, is still built on an in-house list adapter base and a filterable interface. These come from scattered, inconsistent packages. It should use the standard BaseRecyclerViewAdapterHelper (com.chad.library) adapter, view holder and load-more support, so that paging behaves uniformly across lists.

BranchListAdapter currently extends BaseListAdapter from section.adapter and implements AnnouncementFilterable. It also imports BaseViewHolder from com.velvora.library. Across the sibling adapters the same filterable interface is imported from several different packages: listfilter, filters, module, filter, adaptermodule, app.announcement, app.filter. So the abstraction has no single home. The adapters that need paging are better served by the library's BaseQuickAdapter together with LoadMoreModule, which gives a standard load-more hook. I'm doing this as a sweep, not fixing packages file by file. SelectableAdapter, SubscribeRecommendAdapter, TeltaRoAdapter and the rest all switch the same way.

For this file, convert and the layout R.layout.f3 stay the same. Only the base class, the interface and the three imports change. The BaseViewHolder calls used here, like setText, need to exist with the same signatures on the chad holder. That probably holds, but I should check it. Callers that used anything the old base or filterable interface offered, such as the loadMoreModule accessor, still need a look. A test should check that the branch list binds names and badges as before and that loading more still triggers.